Waiver questions should share the ticketing module's common question-and-answer type. Then a ticket's questionnaire, together with any answers already given, can be mapped straight into the rows of the waiver sheet. Each row should still show its step number, the question text and the saved YES/NO choice.

Right now the adapter's bind code reads `item.question` and `item.answer` as plain public fields. It reads `item.step` the same way to build the order label. The waiver row type is becoming an implementation of `QuestionAnswer`, so `question` and `answer` will be overriding properties. Kotlin does not allow `@JvmField` on an override, so this Java code has to use `getQuestion()` and `getAnswer()` instead. `id` and `step` can keep `@JvmField`, so `item.step` stays a field read. I am keeping the interface rather than duplicating fields, because the mapper takes `List<QuestionAnswer>` and should feed the sheet without a copy step.

The answer logic does not change. An answer other than "YES" or "NO", null included, leaves both buttons unchecked. The checked-change listener is still attached before the `setChecked` calls, so a recycled row cannot report through a stale `onAnswer`. Any other Java code reading `.question` or `.answer` on these items probably needs the same switch to getters. A binding test should cover "YES", "NO", null and an unknown value, and should check that the order text comes from `step`.